When paging through the mall's category list, loading another page can leave items from the page being loaded in the list, so entries show up twice. Each load should give exactly the earlier pages plus the new one. The log for the submenu jump also prints the word "size" instead of the count.

In the data callback, when `mIsadd` is set, the code cuts `mBmlist` down to `mPageNo*EVERY_COUNT` items and then appends the new `list`. If `mPageNo` is the page just received, which is probably how it is set before the request (I still need to confirm it is 1-based and advanced before the call), the earlier pages hold `(mPageNo-1)*EVERY_COUNT` items. The current cut keeps up to one page too many. So when a page is fetched again, or a partial page was already added, its old copy stays and the new copy is appended after it.

Cutting to `(mPageNo-1)*EVERY_COUNT` keeps only the earlier pages. This is simpler than removing duplicates by content. With `mPageNo` at 1 the list is cut to empty before appending, which is correct. A zero value would make the bound negative, so I have to check the page counter never drops to 0 while `mIsadd` is true. A test should load page n more than once and check that the size is `(n-1)*EVERY_COUNT` plus the new count, with no repeated entries. Separately, the `LOGGER.i` call in the item click handler prints the literal text "size", so I am joining in the real `size` value.